The string helper names in our shared StringUtils are being made less ambiguous across the codebase: isEmpty becomes isEmptyOrNull, isEqual becomes isSameString, and isBlank becomes isEmptyOrSpace. The online file viewer still calls the old names, so it falls out of step with the rest of the messaging code and will probably stop building once the old names go away. Update the viewer to use the new names. Its behaviour must stay exactly the same: the guards on missing session, message and file ids, the sender ownership check, and the conditions for showing the delete action.

The viewer checks for missing ids with StringUtils before doing any work. getMessageState returns 0 when messageId or sessionId is empty. The file-opening path returns early when there is no messageId and fileId is empty. forwardFile fills an empty fileId from the zoom file's webID and gives up if that is still empty. The forwarding branch behind isForwardMessageEnabled does the same, as do getZoomFileFromMgr and loadMessageFlags for messageXmppId and sessionId. The delete-action builder requires a non-empty fileId. Separately, isMyMessage compares the message's senderID with myself.getJid() through StringUtils.isEqual.

The need here is a naming one, not a logic fault. Other callers, such as the thread message adapter, DraftManager and the meeting chat card participants fragment, are moving to isEmptyOrNull, isSameString and isEmptyOrSpace. This class has to follow so the whole project uses one vocabulary. Once the old names are dropped from StringUtils, which is probably the plan, this file has to be on the new names or it will not compile. I should still check whether the old names are removed or only deprecated, because that decides whether any caller I miss is an error or just a warning.

I am mapping each call one-for-one: isEmpty to isEmptyOrNull and isEqual to isSameString. This file has no isBlank calls, so isEmptyOrSpace does not come up here. I am deliberately not tightening any of the empty checks to the whitespace-aware variant, even though it now exists. A whitespace-only fileId or sessionId passes these guards today, and switching would quietly change which files can be forwarded or deleted. That change should be decided on its own, not slipped into a rename. The one TextUtils.isEmpty(messageId) check in the file-opening path is an Android framework call, not our utility, so it stays as it is.

Nullability needs a closer look, because the parameters and fields here are String? in Kotlin. The new name says it accepts null, and the old call sites already passed nullable values, so I expect the same null-tolerant semantics. I still need to confirm in StringUtils that isEmptyOrNull treats null and "" exactly as isEmpty did. I also need to confirm that isSameString treats two nulls, or a null and an empty string, the same way isEqual did. That matters for isMyMessage when senderID or the jid is missing. Neither call gives Kotlin a smart cast, so the later uses of fileId in getFileWithWebFileID and listOf(fileId) type-check the same way they do now.

Beyond this file, any other caller of the old names in the project still needs a sweep. The participants fragment also reads participantSyncCtx.status in place of syncStatus as part of the same sweep, but nothing in the viewer touches that context. Doc comments here describe the behaviour in words rather than naming the helpers, so they can stay.

A test should pin the unchanged behaviour. getMessageState should return 0 when either id is null or empty. forwardFile should not reach the file content manager when both fileId and the fallback webID are empty. The delete item should be absent from buildActionItems when fileId is empty. isMyMessage should be true when senderID equals the current user's jid and false otherwise. If StringUtils has its own tests, they should cover null, empty and whitespace-only input for each renamed helper.